The onCreateView of BasePanelFragment is hard to follow because its local variables have meaningless names like view1, view2, view3, fa and pv. A reader has to lean on the comments to work out which view is the drag handle, which is the toolbar and which is the content container. The locals should have descriptive names so the method reads on its own. Its behaviour must stay exactly the same.

Right now onCreateView calls the superclass, hides the panel's drag view (field g) and its default toolbar (field h), and then, only if getActivity() is non-null, inflates R.layout.fragment_base_panel and passes its base_toolbar to initToolbar. Otherwise rootView is null. It then takes field i and, if that is a ViewGroup, adds rootView to it. That add also runs when rootView is null, and I keep that as it is. The locals view1, view2, view3, fa and pv say nothing about their role. I'm renaming them to dragView, defaultToolbar, panelContent, activity and contentGroup, following the comments already in the method. The same kind of cleanup is going into other classes, for example fragmentClass in BaseFragmentActivity and resId and item in the mapper lambdas, so I'm keeping the naming style consistent.

I'm leaving the fields g, h and i as they are. Their names are unclear, but they belong to the superclass, and renaming them would touch code outside this method. The assignment-inside-condition pattern and the instanceof check stay as well, so the control flow is unchanged. This is purely a rename of method-local variables, so no caller is affected. No new test is strictly needed. At most, a test could check that the drag view and toolbar end up GONE and that the inflated layout is added to the content group when an activity is attached.